The boolean parameters of moveFile and deleteContents in this USB storage source have names that do not match their effect, and other storage sources use different names for the same positions. In moveFile the flag decides whether the old media-store entry is deleted or rescanned, not whether errors are reported. In deleteContents the first flag controls media-store cleanup, not recursion. Readers and implementers misread these contracts. The names should describe what each flag does and be the same across all storage sources, with no change in behaviour.

In moveFile here, the third argument is called reportErrors. After the rename succeeds, it only chooses between MediaStoreUtils.deleteItem on the source node and a rescan of the old path, and the new path is scanned either way. That is a move-versus-copy flag, so I'll call it isMove. In deleteContents, the document is deleted regardless. The parameter called recursive only gates the media-store cleanup, so it becomes updateMedia. The third flag is unused in this class, and I'll name it allowDelete to match its position in the other overrides. The sibling sources currently use overwrite, appNameIsUris, z, z1, ignoreErrors and similar names for these positions. I'll align them all: Zip, Smb, Video, Root, AudioFolder, LocalFileSystem and HiddenFileSystem. The abstract declaration in FileSource probably needs the same names too.

I'm deliberately not touching logic. Smb's fallback still returns the flag for nodes that are neither directory nor file. Root still forces the media flag to false on its non-root attempt. LocalFileSystem keeps its updateModel name for the middle flag. The comments that quote the old names have to be updated, or they will contradict the code. Tests should pin down the unchanged behaviour. With the move flag true, moveFile deletes the old media-store row, and with it false, it rescans the old path. deleteContents deletes the document regardless and calls deleteItem only when the media flag is set.